The cloud-formula test drives a CloudJob through a formula that no longer fits the current job API: a bare `TestDivide(10)` divider, a `TestCalTask()` task and a `TestMerge()` merger. It also names each job with a random UUID, so a run cannot be tied to the viewer that started it. The test should use the current job shape and an identifier derived from its viewer.

Today `runJob` evaluates `CloudJob(TestDivide(10),{TestCalTask()},{TestMerge()},{jobID},syn)` through the bill viewer's UI expression evaluator. The caller builds `jobID` from `UUID.randomUUID()`. The divider is passed bare, not in braces like the task, merger and job ID arguments. Its single argument probably no longer matches the divider's parameters, and the map step is a formula call instead of a class. I'm changing the expression to `CloudJob({TestDivide(3,1,10)},{com.bokesoft.myerp.soa.ed.MyMap},{TestMerger()},{jobID},syn)`. That wraps the divider in braces, names the map class `com.bokesoft.myerp.soa.ed.MyMap` by its full name, and uses `TestMerger()`. I'll update the Javadoc example to match. It still needs a look that `TestDivide` accepts three arguments and that `MyMap` and `TestMerger` resolve.

For the job ID I'll use `bv.getClientID() + "_" + bv.getViewID()`. That ties the job to the session and view that launched it. Unlike a UUID, two runs from the same viewer would share an ID, so I should check whether reused IDs collide. The test should confirm the job evaluates and that `job.getTasks()` returns tasks under that ID.